On a cold start, if a chat message arrives before the chat tab is opened, the stored chat list loses its earlier partners and the chat tab lists only the new sender. The sender should go in front of the stored list, and the tab should show every partner.

MainActivity reads the per-user chat list under userId + "IM" before it applies the stored login, so the key uses whatever userId the application already holds, and the read probably misses. Neartalk works around this by reading the same key again in its onCreate. By then, though, the IM service may already have put the incoming sender into an empty chatUserIds and saved it. That would explain why the earlier partners are gone from the file and why Neartalk's re-read cannot bring them back. The cause is the order in MainActivity, so I move its read to just after the stored login is applied.

With that in place, Neartalk's own read is redundant, and it is a second writer of app.chatUserIds that could replace the in-memory list with the file's copy. I remove it and drop the ApiConfig and FileStore imports, which nothing else in the file seems to use. A test should seed two partners with "2,3" stored under "5IM", start cold, and receive a message from 6. It should then check that the file holds "6,2,3" and that Neartalk's list counts the header plus three rows.